The DEV_LOG message classes, such as the SIP event log message, still implement a project-specific supplier interface with a get() method, while the rest of the code calls into Kotlin's function types. They should fit the same lazy-message contract everywhere, so that the logging code and new callers agree on one type.

Today SipEventLogMessage implements MessageSupplier and builds its text in get(). The text depends on kind, Event and Content, and it is only built when LogFormatter.logIfDebug finds DEV_LOG enabled. The sibling classes, SimpleLogMessage, CallStateLogMessage and StateLogMessage, are moving to kotlin.jvm.functions.Function0 with invoke(). logIfDebug is changing to take a Function0 and call invoke(). If this class kept MessageSupplier, it would no longer match that parameter. So I switch the import, the implemented interface and the overridden method name, and the switch body stays as it is.

I use raw Function0 returning Object rather than Function0<String>, which matches the siblings. logIfDebug still casts the result to String, so each kind must keep yielding a String. Every caller that passes this class to logIfDebug, or calls get() on it directly, still needs checking. A test should check that each kind produces the same text through invoke() as it did through get(), including the default arm.